The adjust panels (haze, vignette, shadow/highlight, white balance and the others) are being moved to a clearer naming for the shared seek-bar callback, the container's item-refresh hook, the seek bar's range setter, and the config's default and current values. Every container view has to follow that naming. Otherwise the panels fail to build, or they stop getting seek events and refreshes. Behaviour must not change: each bar still drives its own filter.

Right now this haze container overrides onSeekChange and bindItems from its base class. In the item setup, for each config it resets the TwoLineSeekBar, calls setSeekLength with min, max, centerValue and step, then setValue with curValue, and sets the AdjustConfig as the bar's tag. onSeekChange calls super, then reads the tag and calls updateFilterValue with that config's filterType. A bar with no config keeps its listener but gets no tag, so a move there only reaches super.

The base container, TwoLineSeekBar and AdjustConfig are getting renamed members elsewhere in the project. Here that means onSeekChanged, refreshItems, setRange, defaultValue and value. The sibling vignette, shadow/highlight and white balance containers are moving the same way. If this file keeps its old overrides, Kotlin rejects them as overriding nothing. I could keep the old names alive as deprecated aliases in the base, but that is risky: an override of an alias the base never calls would silently drop filter updates. So I'll rename here directly. setOnSeekChangeListenerNew keeps its name. The comments that mention the callback need updating so they don't point at a name that no longer exists.

The behaviour has to stay exactly the same. The order stays reset, then range, then value, then tag, so the value lands inside the new range. The tag must still go last, and the null-config branch still leaves the bar untagged. A test should check several things. The default value, not the current one, goes into the range call as its third argument. After a refresh, moving a bar updates that bar's filterType. A bar without a tag reaches super and updates no filter.